Several backend-driven test classes each reset the backend to its seed state in their own way. One restarts on the same port, one restarts on a new port with a lazy application, and one restarts after each test. Every test should start from a fresh seed in one consistent way, so that tests that cancel, delete, pay or change passwords cannot leak state into later tests.

Right now OrdersTest has its own @Before freshBackend that stops the backend and starts it again on the same port. The application has already read the address, so keeping the port is what makes this work. CartTest does something different. It starts on port 0, rewrites the jiazheng.url property, and relies on @LazyApplication so the application reads the new port later. AccountTest restarts in an @After that also restores System.out. The three copies are slightly different and easy to get wrong.

I'll move the same-port restart into BackendTest as a @Before, since every subclass benefits from it. Restarting on the same port avoids the lazy-application trick and any property rewrite. OrdersTest then drops its copy, along with the Before and Backend imports it no longer needs. CartTest drops its copy and its LazyApplication annotation. AccountTest's @After keeps only the console restore. A test should check that a cancel or delete in one test leaves the next test's order list at the seed.